The download task and the task manager's message handler pass bare numbers around: event types such as 1 to 5 and exception reasons such as 1001 to 1009. A reader cannot tell what `notifyEvent(4)` or `onException(1006)` means without hunting for it, and the sender and the handler could drift apart unnoticed. I want every event and failure reason referred to by a readable name that both sides share. No value and no behaviour should change, because these codes are recorded on the task info and drive the manager's handling.

Today `DownloadTask` reports progress by calling `notifyEvent` with plain integers. It uses 3 before connecting, 2 on a progress update, 5 when the network no longer allows downloading, 1 when `isCompleted` sees that the downloaded size equals a known total, and 4 from `onException`. Failures reach `onException` as bare codes from 1001 to 1009. Examples are a null task info, no network, a response code of 300 or more on the last attempt, an HTML content type, a non-positive content length, a size mismatch after the stream ends, and an exception on the final attempt. `onException` stores the reason with `setExceptionCode`. On the receiving side, `TaskManager` switches on `msg.what` with the same bare literals 3, 1, 4, 5 and 2. Nothing ties the two ends together except that they happen to use the same numbers.

The need is readability and keeping the two ends in agreement. I want to give each number a name in one shared home next to the existing download helpers in `DownloadUtil`, grouped as event codes and exception codes. `DownloadTask` and `TaskManager` will then import those names instead of repeating literals. Whether `DownloadUtil` already has such nested holders, or they need adding, I still have to check.

The form of the constants is constrained by the handler. `TaskManager` uses them as `case` labels on an int `msg.what`. That means they must be compile-time constant ints: static final int fields in a nested interface or class. An enum would read nicely, but it would force `notifyEvent(int)`, `onException(int)`, `setExceptionCode`, and the Message plumbing to change type. It would also break the switch on `msg.what`. Plain int constants keep every signature as it is and make the change purely a renaming.

The main risk is a wrong mapping, since a silent swap would change behaviour while still compiling. The names I assign must match the current meaning at each call site. 1001 is the null task info case, 1002 a missing save file, 1003 low storage and 1004 no network. 1005 is a server response error, 1006 the HTML content type, 1007 the bad content length, 1008 the size mismatch and 1009 the catch-all. For events, 1 is completed, 2 update, 3 run, 4 exception and 5 auto stop. The numeric values themselves must not change. Exception codes land in the task info and may be persisted or shown to users, and any mismatch in event values would send a message to the wrong `onEvent*` handler. The unused `isStorageEnough` should get its name too, so no literal is left behind.

Beyond these two files, I still need to look for any other code that compares exception codes or event types as literals, such as UI code that maps an exception code to a message, or places that build Messages by hand. Those should move to the same names so the shared definition really is the single source. The `TaskManager` import is part of this change. The switch's default behaviour of ignoring other codes stays as it is.

A test should pin down that each named constant equals the literal it replaces: the five event values and the nine exception values. It should also check that a task driven through a successful download, a network drop and an HTML response still produces the same `msg.what` sequence and the same stored exception code as before. Because this is meant to be a behaviour-preserving rename, any difference in those observed values is a bug in the mapping.